The protocol classes pass bare numbers (101, 102, 104, 106) to listener.onError for timeout, connection failure, missing or failed response, and JSON parse failure. These magic numbers are repeated across many files, so their meaning is unclear and they can drift apart. The error codes should come from one named, shared definition, and the values listeners receive should not change.

In ProtocolUnBinds the request is wrapped so that ConnectTimeoutException reports 101 and ConnectException reports 102, each followed by a return. A JSONException while parsing the body reports 106. A JSONException while building ResponseHeadErr also reports 106. When there is no usable response, the else branch reports 104. Other protocol classes, such as ProtocolGetBinds, ProtocolDeleteTrends and ProtocolGroupListGet, repeat the same literals. The numbers mean the same thing everywhere, but nothing ties them together.

HConst already holds shared settings like protocol_url, so I'll refer to named HConst fields for timeout, connect error, response failure and JSON parse error in every protocol class, including this one. The field names keep an existing "falg" spelling. I'd rather not rename them in the same pass, because other code probably already refers to them. I'll check that each field has the same value as the literal it replaces, because listeners probably switch on these numbers. The server-supplied error.mErrcode path stays as it is. A test should drive each failure path in ProtocolUnBinds and assert that onError gets 101, 102, 104 and 106 exactly as before.